Static constants on TSopApi, such as the request/response transaction-type flags and the success-value tag and default, are read through instance references (an api variable, or this inside TSopApi). That misleads readers and draws compiler and IDE warnings. Access them in the proper static way, with no change in behaviour.

In ContentTSopCodec, the decode path checks getReqFlag() against PKG_FLAG_REQ. It then calls api.parseBytesToPack with either api.TSOPTRANSTYPEREQUEST or api.TSOPTRANSTYPERESPONSE. Those constants are probably static fields of TSopApi, so reading them through the api instance works, but it hides that they are static. It also raises static-access-through-instance warnings. TSopApi does the same internally, reading this.SUCCESSVALTAG and this.SUCCESSVAL when it looks up the success value on tSopPackage.

I'll qualify the codec's references with the class name TSopApi. Inside TSopApi I'll use the bare names, since there the class is implied. The call on api.parseBytesToPack stays as it is; only the constant access changes. The values resolve to the same fields, so the request/response branching and the success comparison behave as before. Other callers that read these constants through an instance probably need the same cleanup and are worth a search. A test only needs to confirm that request and response decoding still yield the same package.